The content page test for the home page only checks that the lanes are filled and that certain labels, such as the info flag and the live lane, appear on screen. Nothing checks that tapping a tile in the grid does anything. If the click wiring from a tile to its target breaks, the test still passes. The test should cover a real tap on a visible tile, such as the "Bonn Bären" one, and confirm that the event's page then opens. That is the path users actually take, so a regression there should fail the test.

The current test opens the home page through the activity. It asserts that the third content group's LaneGroupElement has events, then waits until the shown texts include "Hinweis" and "Live" and asserts that they also contain the bottom menu labels. It collects texts by walking the Compose semantics trees under the window, but it never interacts with them. A tap on a grid tile is supposed to dispatch its TargetClicked and open the event's page, and nothing covers that.

I want the check to go through the same path a finger does, not through the action itself. Calling the click lambda directly, or dispatching TargetClicked from the test, would skip hit-testing and the clickable modifier, and those are the parts most likely to break. So I'll write a small tap helper. It finds every shown view that is a RootForTest under the decor view and searches each root's unmerged semantics tree for a node whose Text property contains the exact string. It then sends a real ACTION_DOWN and ACTION_UP pair to that root view at the centre of the node's boundsInRoot. Between the two events I let the main loop run once through AppStartTest.runUntil(1) { false }, so the down is handled before the up. The up uses the down's time as its downTime, so the gesture reads as a single tap. If no shown root has the label, the helper returns false, and the test asserts on that, so a missing tile fails clearly instead of being silently skipped.

There are a few edge cases. Roots that are not shown are skipped, so hidden overlays or earlier pages cannot catch the tap. I use boundsInRoot rather than window coordinates because the event goes to the root view itself. The label node might be text inside the tile rather than the clickable node. A tap at its centre still lands inside the tile, and pointer input finds the clickable parent. If the same text appears in several roots, the first shown root wins. That seems good enough here but is worth keeping in mind.

After the tap, the test waits with waitFor until activity.isEventPageOpen() is true. That means importing isEventPageOpen from the mainActivity extensions, plus SystemClock and MotionEvent. Nothing outside the test file should need to change. The test pins down that a tap on the visible "Bonn Bären" tile ends in the event page being open.